The blacklist screen no longer builds against the reworked list-template and adapter-factory APIs that the other list screens are moving to. Several overrides and builder calls it relies on have been renamed or dropped. While bringing it up to date, its paging feedback also needs fixing: after a pull-to-refresh the wrong indicator is stopped, and the same happens after a load-more, so the spinners can hang. The screen should compile, render its rows, and end the refresh or load-more indicator that matches the request that just finished, including when the response is empty.

Right now BlackListActivity extends HWActivityListTemplate and uses the old surface. It types its adapter as a generic AdapterForActivity<*>. Its row lookup overrides getSpanSize, and it hands the data to the builder through a second addContentItem overload. It adds its title bar in initTitle, inflates its status views against getStatusLayout(), and overrides isLoadMoreEnabled to return true. Sibling screens such as FamilyApplyListFragment, FamilyHomeListFragment and FamilyListFragment are moving to one vocabulary. Data goes in through setDataSource, holders are registered with addContentItem(type, class), the header hook is onFixedHeaderReady, status views inflate into getPageStatusLayout(), and the list callbacks are onRefresh and onLoadMore. This activity has to follow along or it will not compile.

The mechanical part follows from that. AdapterForActivity is used without a type argument. Data goes through setDataSource(blackListData), and addContentItem(1, BlackListViewHolder::class.java) stays for registration. initTitle becomes onFixedHeaderReady with the same inflation of the common head layout. Both createBadNetView and createErrorView use getPageStatusLayout() as the inflation parent. SingleSpanLookup should override getViewType and return 1. It feeds ViewTypeHolder, so what matters is the view type used to pick a holder, not a span. The value 1 lines up with the type BlackListViewHolder is registered under, and I'll rewrite its comment to say that. The isLoadMoreEnabled override goes away. That is probably because the template no longer declares it, and an `override` of a missing member would fail to compile. I still need to confirm in the template that load-more stays on by default, because this screen depends on it.

The behavioural bug is in the data callback. On a REFRESH response, both the non-empty branch and the empty branch call finishLoadMore(). On a LOADMORE response they call finishRefresh(). They are simply swapped, so the header spinner after a pull-to-refresh is never told to stop, and neither is the footer after a load-more. I'll switch them so REFRESH ends with finishRefresh() and LOADMORE ends with finishLoadMore() in both branches. I won't add anything that ends both indicators on every path, because that would hide a wrong request type instead of matching it.

I'll also rename page to pageNo, to match the field name in FamilyHomeListFragment. The semantics stay the same. onRefresh, the bad-net retry and the error-view click all set it back to 1, clear startTime and lastId, and send page "1" with an empty id and a null start time. onLoadMore still increments before it sends, so the first load-more after a refresh asks for "2".

The edge cases are the empty responses. An empty refresh still shows the empty view, and now it stops the refresh spinner. An empty load-more still calls resetPageStatus, stops the load-more footer and re-enables pull-to-refresh. The non-empty path still calls resetPageStatus after updating blackListData. adapter5 is still only assigned in createAdapter, so notifications before that are still dropped, as its comment says.

A test should check three things. A REFRESH result, empty or not, ends the refresh indicator and leaves load-more alone. A LOADMORE result does the reverse. pageNo is "1" on refresh and on both retry views, and goes up by one before each load-more request. A rendering check should confirm that rows resolve to view type 1 and bind BlackListViewHolder. Other callers of the renamed template methods still need a look, because more files are changing.